When something goes wrong partway through saving the channel list to the local Realm database, the mapper leaves a write transaction open and never closes its Realm instance. The failure can come from the favorite lookup, the delete, a copy, or the name/description cleanup. The leaked transaction and instance can block or break later database work in the app. A failed save should leave the database as it was, close cleanly, and still report the original error to whoever is subscribed. A successful save should behave as it does today.

Right now the channels mapper opens the default Realm and begins a transaction. It collects the ids of favorite channels into backup objects and deletes every Channel. It then copies each incoming channel back, restoring the favorite flag when the id matches and stripping non-Latin text from the name and description. It sets RenridorApp.adCounter and copies the Channels wrapper. Only at the end does it commit and close. Any RuntimeException along the way skips both commit and close, so the transaction stays open on that thread and the instance leaks. The delete makes this worse, because it has already run inside the open transaction.

I want to wrap everything after beginTransaction in a try. On a RuntimeException I cancel the transaction and rethrow, so the Rx pipeline still gets the error. A finally block closes the realm on every path. I am choosing this over closing the realm inside each branch because a single finally cannot miss a path. I am not using Realm's executeTransaction helper either, because the favorite backup list and the ad counter assignment fit naturally in the current linear flow, and the other mappers can follow the same shape. The countries and categories mappers get the identical try/catch/finally treatment.

Restoring favorites depends on backupChannels.contains, and that depends on Channel.equals. Today equals casts blindly and calls equals on a possibly null id. I am making it type-checked and null-tolerant, and adding a matching hashCode. One edge case remains: adCounter is assigned before the commit, so if the commit fails the counter has already changed. Tests should check three things. After a forced failure no transaction is left open and the earlier channels are still there. The exception still reaches the subscriber. Favorites survive a normal refresh.